Several methods across the mod still use single-letter or generic local names such as r, k, l, m, n, t and blockPos. In growSculk the bloom range is held in a variable called r, which is hard to read. Clearer names are wanted so the logic is easier to follow and review, with no change in behaviour.

In growSculk, sculkCatalyst.bloomRange is copied into r. That one letter is then used to derive offset as r / 3, to pick random horizontal shifts with nextInt(r) on the x and z axes, and as the upper bound of the loop that walks up from -offset. Someone reading the method has to trace back to the assignment to learn that r means the bloom range. I'll rename it to range. It is a pure rename: the arithmetic, the order of the random calls and the loop bounds all stay exactly as they are, so the sequence of random values and where sculk lands do not change.

The same clean-up covers the other files being changed: the branch offset and log position in the baobab trunk placer, the loop counters in the Warden's search goal, and the generic parameter in the shrieker's serverTick. Those are also just renames. I'll check that the new name doesn't clash with any other local in scope. No new test is needed. Existing behaviour should match, and a build plus the current tests is enough to confirm it.